Under Robolectric, tests that run with a looping background track slow down or hang. The stubbed media reports no real length, so the track's end events keep piling up. The looping music should sit quietly for the length of any test.

Right now the test host gives every file MediaPlayer opens a default ShadowMediaPlayer.MediaInfo. Robolectric decodes no audio, so that info is all it has to go on. The trouble is looping. Each time a looping track ends, Robolectric schedules its next end twice, so the end events double with every round. With a short or default duration, those rounds come fast while the scheduler advances, and the work grows without bound. That probably explains why a test that drives the dungeon, like the first-event test, stalls.

I could try to stop looping or intercept completion. But the cheaper fix is to hand every data source a MediaInfo whose duration is 3600000 milliseconds, an hour, with 0 as the second argument. Then no track reaches its end within a test, and the doubling never begins. I'll update the comment to explain why the duration is so long. A test should pin down that a test driving the dungeon, which probably plays looping music, now runs to completion.